This composable lambda class no longer builds. Shared layout, image, text, vector and theme helpers it calls now have different names and types, so nearly every branch fails to compile. Separately, the lock row's title should be formatted with the episode number, not the lock's display name. The class should build against the current helpers and still render the same things: the "+count" badge rows, the icon-plus-label row, the lock row with its locked and unlocked states, the cached volume-off icon, the plain image slot and the centered language box. Until it builds, none of these screens can ship.

This class is one large Function2 that switches on `kind` and emits a different piece of Compose UI for each case. Several branches build a row in the same way. They take `AlignmentConstants.centerVertically` as a `VerticalAlignment` and get a `RowPolicy` from `PainterFactory.create`. Then they emit a title text, a spacer of 8.0f through `ComposeUtils.spacerWidth`, and an `ImageAsset` of 24.0f loaded from resource 2131231037 and drawn through `ComposeUtils.image`. Other branches draw a lock row, build the VolumeOff vector through `VectorIconBuilder` and `PathNodes`, and center a language label through `BoxHelper.rememberPolicy`. The helpers and types these branches call have been renamed or retyped in the shared code, so the class no longer compiles.

The fix is mostly renaming. `VerticalAlignment` becomes `Alignment.Vertical` and `RowPolicy` becomes `LayoutPolicy`. The box branch now takes a plain `Alignment` and calls `BoxPolicies.boxPolicy`. Spacers go through `IconKt.rowSpacer`, and images go through `IconKt.image`, which takes a `ResourcePainter` from `PainterResources.load`, or a `Painter2` in kind 26. `HashUtils.concatPrefix` becomes `HashUtils.format` with the same arguments. `WeightElement` becomes `WeightModifierElement`. The vector code moves to `VectorBuilder`, `FillType` from `VectorDefaults.fillType`, and `PathBuilder`. I keep every path coordinate, the 24 by 24 viewport and the caching in `RectUtils.cachedVolumeOff` exactly as they are, so the icon looks the same. I could add small adapters with the old names instead, but that would only hide the drift, and the call sites are few and uniform.

The lock branch changes more than names. The title now goes through `StringResources.formatString` with `lock.episode.number` as the format argument, not `lock.info.name`. The status check reads `lock.getLockState().getStatus()` and compares it to `AccessStatus.LOCKED`. The locked text colour now comes from consuming `ColorLocals.local` as `Dimens2` instead of `ColorPalette`. That cast name is odd for a colour holder, and I need to confirm that `secondaryText` on it really is the colour I want. The replaceable group key -939313398 and the layout of that branch stay as they are.

In kind 2, the captured scope is cast to `ColumnScope`, still under the local name `rowScope`. I use it because `rowSpacer` probably accepts that scope type there. I should check what actually invokes this lambda with kind 2, because a wrong cast would only fail at runtime with a ClassCastException. Kind 26 keeps the existing behaviour its comment describes: the flags are unboxed twice, so a null second argument throws before anything is drawn. I am not changing that here.

Other files must agree with these names. The badge holder exposes `count` as an Int, and there are new simple holders for tallies, app version and titles. The string resource 2131886698 should be checked: its format specifier must suit a number now that it no longer gets a name.

For tests, a compile check is the main gate. Beyond that, I want a UI test for each affected kind. One checks that the badge row shows "+count" followed by the image at 24 dp. Another checks that the lock row title contains the episode number, and that the locked text appears only when the status is `AccessStatus.LOCKED`. A third checks that the VolumeOff icon is built once and then reused from the cache. A last one checks that the kind 2 row renders its 18 dp icon, spacer and label without a cast failure.